The network DI factories, including the logging interceptor provider, are written against opaque types and fields: p.a.a, NullChecks, and a bare interceptor.c assignment. That makes them hard to read and brittle when the libraries change. They should use the real Dagger, javax.inject and OkHttp APIs.

LoggingInterceptorFactory currently implements p.a.a, a type whose meaning is unclear. It checks its result with NullChecks from app.community.api.internal. It sets the logging level by writing straight to the interceptor's field c, after its own guard that throws "level == null. Use Level.NONE instead." Writing to c assumes a particular internal layout of HttpLoggingInterceptor, so it probably breaks if the OkHttp logging library changes.

I'll switch the class to implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNull with the same message. The level goes through interceptor.setLevel(level) instead of the field. I keep the explicit null guard as it is. The sibling factories (request, response, client, Retrofit, PointService) move the same way in the same pass, so the provider types still match where they are wired together. Any component that builds these factories probably needs a look. A test should confirm that get() returns an interceptor whose level matches the requested one.